When a watch face entry has no download URL, tapping it still starts a download from the literal text "null", and a missing title shows as "null". The saved file's extension is taken from the last dot anywhere in the URL, so a dot in the host or query can produce a wrong name. Missing URLs should skip the download, missing titles should show blank, and the extension should come from the file name.

Right now the collector builds each WatchFaceGetSubCollection with toString on the URL and the name, and WatchFaceItemsContent runs String.valueOf over them again. A missing value therefore reaches WatchFaceItem as the string "null", which the download branch accepts as a real URL. That branch then computes the extension with url.substring(Strings.lastIndexOf(url, ".", 6)). That is the last dot in the whole string, so a dot in a query parameter, or a URL whose only dot is in the host, gives a bogus extension. With no dot at all, the index is probably -1 and substring would throw.

I want null to survive the whole path. I'll make selectArrUrlWatchSkin and selectArrTitleWatch nullable, drop the toString calls in the collector, and pass the URL through unchanged. The title becomes an empty string when it is missing. WatchFaceItem only downloads when urlWatchSkin is non-null. For the extension I'll use MimeTypeMap.getFileExtensionFromUrl, which reads only the file name part. It can return an empty string, which leaves a bare "." as the extension, so that case still needs a look. The thumbnail still turns a missing value into "null" through toString, and that needs a look too. Tests should check that a null URL enqueues nothing, that a query containing a dot still yields the path's extension, and that a null title renders empty.